Local reading reminders that the app queues never show up as notifications, because nothing starts the service that displays them when the app launches. Reminders should appear on their own once the app starts, in the main process only, without crashing the app if the start fails.

Right now the application's onCreate works out isMainProcess, records the screen orientation and attaches the lifecycle manager, but it never starts the reminder service. Queued reminders sit unshown until something else brings that service up. The service shows its queue only after a delayed start triggered by the ACTION_NOTIFY_START broadcast. So starting it isn't enough: I also have to send that broadcast. I post it through mHandler rather than sending it inline, so the service has a chance to register its receiver first. I scope the broadcast to our own package with setPackage.

I guard on isMainProcess because secondary processes would otherwise start duplicate services. I wrap the start in a try/catch of RuntimeException and pass it to LOG.e, since startService can throw when the app is restricted in the background, and startup must not crash over reminders. A Robolectric test should pin down the flow: create the service, add a reminder by broadcast, send the start broadcast, idle the main looper, then assert one notification with the expected title. Clearing followed by another start should leave no notifications.